When a book file is opened by path, the stream opened to read it is never closed. Opening many books therefore leaks file handles. Each reader should release its file when it finishes, whether reading succeeds or fails, so that long sessions do not run out of descriptors.

Right now SaxReader.extractTag(String) creates a FileInputStream inline and hands it to the stream overload, and nothing ever closes it. It only catches FileNotFoundException, which prints the trace and returns null. EncodingDetector.getEncoding(String) and HtmlReader.extractTag(String) follow the same pattern and leak the same way. Also, getEncoding opens its own second stream on the same path. I'll switch each of these to try-with-resources, so the stream is closed on normal return and on exceptions alike. I prefer that over an explicit finally block because it is shorter and matches across all three classes.

Closing can throw IOException, so each catch widens from FileNotFoundException to IOException. The FileNotFoundException import then becomes unused. The null-on-failure result stays the same, but a close failure now also lands there. The stream overload of extractTag probably must not close the stream itself, and that still needs a look. A test should confirm that a missing path still returns null and that the stream gets closed after a successful extraction.